Recording the state of a dictionary apply run fails whenever the state or error text holds a single quote. For example, an error such as "can't open 'eoj49.dict'" makes the status UPDATE fail, so the row never shows what went wrong. Any state or error text, quotes included, should be stored exactly as given, so that failures are reported rather than lost.

executeUpdateDicApply builds its UPDATE on TB_MONIT_DIC_APPLY by pasting state and stateError straight between single quotes. A quote inside either value ends the literal early, the statement is malformed, and executeUpdate returns false. The method then logs the SQL and returns 4. Error messages often quote a file name, so the failures most worth recording are exactly the ones that get dropped. Escaping quotes by hand would work but is fragile. Since the connector already runs a prepared statement, I would rather write "STATE = ?" and "STATE_ERROR = ?" and pass the values separately. That means DBConnector.executeUpdate has to accept extra values and bind each one to the next placeholder in order.

The order of the bound values must follow the order of the placeholders. I collect them in a list as each SET clause is appended, so a null state or a null stateError simply leaves that clause and its value out. The SET clauses between these two and the WHERE part still need a look, to make sure none of them adds a placeholder out of step. The numeric ID in the WHERE clause can stay concatenated. A test should call executeUpdateDicApply with stateError "can't open 'eoj49.dict'". It should expect 0, and check that the stored row holds that text exactly.